Every caller of an editor's or edit context's getDocument() casts the result to XMLDocument before calling XMLDocument methods such as getStyleSheet, setStyleSheet, beginEdit and endEdit. These casts clutter dialogs like the index-and-tables style dialog and hide type errors until runtime. Callers should be able to use the returned document directly, without casting.

In IndexAndTablesStyleDialog, both the preview setup and fillStyleList cast getDocument() to XMLDocument to reach the style sheet. The preview editor's document gets the edited document's style sheet that way, so its pStyle ids resolve to real styles. The casts are only there because getDocument() is declared to return a more general type. I expect the declared return type to become XMLDocument elsewhere in this change, on the editor and on EditContext, though that still needs a look. Once it does, every cast is redundant, and I can drop the XMLDocument import here because nothing else in this file uses it.

I prefer fixing the return type to adding a helper that does the cast. A helper would keep the unchecked assumption and spread another name through the code.

The same cleanup applies to StylesPanel, TocPanelController, RubyDialog and DropCapDialog. RubyDialog and DropCapDialog still declare XMLDocument locals, so their imports stay. Behaviour should not change. The main check is that it all compiles and that the preview still shows styles from the main document.